Tapping a notification opens its target straight from the copy stored on the device. The server never learns the notification was seen, and its author details are never fetched. Opening should go through the server's notification details so the seen state and target stay accurate.

Right now the fragment observes `openedNotification` and hands `it.targetUrl` directly to `workspaceNavigator.open`. `OpenNotificationCoroutine` just posts the tapped `Notification` there. I'm moving opening onto `getNotification(id)`, which the server counts as seen and which returns `NotificationDetails` (target and author). The coroutine posts the body into `_notifications`, which now carries `NotificationDetails?` instead of `Unit`. So the fragment's existing `notifications` observer, `NotificationsCallback(this, 3)`, becomes the path that opens the target. I still need to check that this kind handles a null or failed response sensibly. With `openedNotification` gone from the view model, its observer in the fragment has to go too.

The fragment also carries a private `markAllRead` that duplicates the callbacks-package version. It posts `navigationEvents` on every success, ignoring the stored toast count, which must be below 3 for the event to be sent. I'll drop it so only the capped one remains.

A test should pin two things. A tap calls `getNotification` and delivers the details through `notifications`. A failed response posts nothing.